Silencing a call through a block entry does not work as intended. The call is meant to keep going quietly, yet its system call-log row is deleted straight away while the phone is still ringing, as if the call had been rejected. Separately, a call with no phone account handle makes the service throw when it records the blocked call or the call-log entry, and each blocked call leaves a scheduler thread running. Silenced calls should keep their call-log handling until they end, calls without an account should be handled normally, and no threads should pile up.

Right now, when a call arrives in STATE_RINGING, I run filterCall and, if it reports the call as filtered, immediately call deleteCallLogEntry with the number and return. That fits reject and the other actions that end the call. It does not fit the SILENCE branch, where the call keeps ringing, with the ring stream muted only if the ringer mode is normal. Deleting the row at that point comes too early: the call has not ended. I want to remove a silenced call's row only once it disconnects. The disconnect handling in this file probably already deals with that, but it still needs a look.

filterCall only returns a boolean, so the ringing path cannot tell a silence from any other filtered action. I could change its return type, but every action returns through the same boolean and other callers would have to follow. A lighter option is an instance field, callSilenced. I reset it to false just before filterCall. The SILENCE branch sets it to true. After filtering, I skip deleteCallLogEntry when it is set. Resetting it on every ringing call matters, because a silence on one call must not stop deletion for the next rejected call. The field lives on the service and is read right after the synchronous filterCall. That works as long as ringing calls are handled one at a time, which I assume is true here.

Two nearby bugs need fixing too. call.getDetails().getAccountHandle() can be null, and both the blocked-call record (smsEntity.accountId) and the call-log entry (entry.accountId) dereference it without a check. I guard both and leave accountId unset when there is no handle. Each of the three places that schedule a delayed task also creates a ScheduledExecutorService that is never shut down. I call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks already queued after shutdown, so the 1600 ms and 3600 ms callbacks still fire, and the thread exits afterwards.

Tests should check that a rejected ringing call still has its call-log row deleted at once. A silenced call should not have its row deleted while ringing. A rejected call that follows a silenced one should be deleted again. A call with a null account handle should be recorded without throwing. The delayed callbacks should still run after shutdown.